The Robolectric job tests share one JVM. When one of them signs a user in, the user and role stay in the stored settings, so later tests start signed in and behave differently depending on run order. Each test should start signed out.

CalendarJobsTest runs with the TheApp rule and drives a recruiter through the automatic-refresh screen, so it signs someone in. That signed-in user and their role live in the stored settings behind SPUtils. Nothing clears them when a test ends, and Robolectric probably keeps the same settings across test classes in one JVM. A later class can then find a user already signed in and take a different path. The simplest fix that doesn't touch the rule or the app is an @After in each affected test class that calls SPUtils.getInstance().clear().

Clearing inside TheApp would cover every test at once, but it's probably better to keep the rule unchanged until I've checked what else depends on its state. So I'll add the same hook to the sibling job tests as well. The tests that open MainActivity also need to close those screens before clearing. AccountJobsTest needs a look at its follow of MainActivity, since that may rely on leftover state. A good check is to run the classes in different orders: each one should begin signed out.